When the main tabbed screen is opened with a "tab" extra, only the number 2 does anything: it opens messages. Notifications and other screens that want to land the user directly on the toolkit, inventory or my garage tab cannot, and a caller that passes a tab's tag as text is ignored. The "tab" extra should accept either a tab tag such as "my_garage" or a number (0 toolkit, 1 inventory, 2 messages, 3 my garage). Any other number should keep today's default choice, including the postboard action that opens messages.

Right now `selectInitialTab` picks a default tag, switches to "messages" when the intent action is "OPEN_POSTBOARD", and then reads `getIntExtra("tab", -1)`. The switch has only one case, 2 → "messages", so every other number falls through and the earlier tag stays. A string extra is never looked at. The tab list itself is not the problem. Callers simply have no way to ask for any tab except messages.

I keep the existing order and add to it. First, if the extras hold a `String` under "tab", I take it directly as the tag. That lets callers use the same tag names the adapter already knows, so they don't need a number for each tab. Then the int path gains cases 0 → "toolkit", 1 → "inventory" and 3 → "my_garage" next to 2 → "messages". I check the type with `getExtras().get("tab") instanceof String` and don't just try `getStringExtra` on everything. That way an int extra doesn't get read as a string. When the extra is a string, `getIntExtra` returns the -1 default, probably after logging a type warning, so the int branch skips it and leaves the string tag alone. Numbers outside 0–3 still keep whatever tag was chosen earlier. I also update the comment so it describes both forms.

One edge case: any string replaces the tag, even one that matches no tab. I need to check how `selectInitialTab`'s later lookup in the adapter's menu behaves when the tag isn't found. The existing comment about setting the adapter before the click listener still holds, because that lookup searches the adapter's menu. I also need to confirm that "toolkit", "inventory" and "my_garage" are the exact tags the navigation menu uses, since the code compares them by equality.

Other classes change along with this one, and the file has to keep up. The contact menu controller is now `ContactUsMenu` in place of `DepartmentMenuController`, with the same constructor arguments, so the import, the field type and the construction in `onCreate` follow it. `ActionBarTabClickListener` and `RegisterDeviceTask` now take an extra byte argument. I pass `(byte) 0` at both call sites. What that byte means isn't clear from here, so I still need to look at those classes to make sure 0 keeps today's behaviour.

A test should cover these cases:
- Each int value 0 to 3 selects its tab.
- String tags "my_garage" and "inventory" are honoured.
- An unmapped int such as 7 leaves the default tag.
- "OPEN_POSTBOARD" with no extra still opens messages.
- A string extra is not overridden by the int branch.